The game's pointer/touch setting lives in a field called `unusedFlagB`. The name is plainly wrong. The field is set at startup from the device's pointer support, and it changes menu selection defaults, HUD buttons, cursor drawing, the pause menu text and level timing. Anyone reading the game code or writing tests has to work out what it means before they can use it. Please give it a name that says it is the touch-input mode, everywhere it is read or set, with no change in behaviour. Its neighbouring `unusedFlag` is set only for a BlackBerry 9790 and is just as badly named.

In this game screen, `GameGraphics.unusedFlagB` decides a lot. When it is true, pressing key -6 or tapping the pause button sets `menuIndex` to -1 rather than 1, so no entry is pre-highlighted. Opening the options screen does the same. `levelTime` floors at 60 instead of 100 and starts from 120 instead of 200. `levelPenalty` floors at 90 instead of 150. The selection cursor is drawn only while dragging or while `idleFrames` is above zero. Shuffle and pause icons are drawn in the HUD and reserve `buttonGap`. The pause menu draws `langText14` with a shadow. `idleFrames` counts down each tick. The field is set in `MainCanvas` from `hasPointerEvents()` and `hasPointerMotionEvents()`, and forced true on the Samsung C330. So it is the touch-mode switch, and the name hides that.

The cause is only naming. Nothing is broken, but every reader has to trace the assignment in `MainCanvas` to learn what the flag means. The test helpers make this worse: `Emu.toMainMenu(boolean touch)` assigns a parameter called `touch` to a field called `unusedFlagB`. I will rename it to `touchMode`, which matches the "T=" debug line in `IntroScreen` and the way the tests already think about it.

I considered adding an accessor such as an `isTouch()` method and leaving the field alone. I decided against it. The field is public, static and written directly by `MainCanvas`, `Emu`, `OptionsTest` and `GameRulesTest`. An accessor would also need a setter, or those writes would stay on the old name, and the misleading name would remain in the code. A straight rename keeps the same type, the same default of false and the same write sites. Its sibling `unusedFlag` is set only when the VM string contains "Blackberry9790", so I will rename it to `isBlackberry9790` in the same pass. Whether anything reads that one still needs a look.

Behaviour must not change. Every condition keeps its polarity: the `!touchMode || dragging || idleFrames > 0` cursor check and the `touchMode && idleFrames > 0` countdown read exactly as before. The comment in `levelTime` names the flag, so I will reword it to say "in touch mode" rather than leave a stale identifier. The arithmetic stays as it is.

The rename has to reach every reference or the build fails. That means this screen, `MainMenu` (constructor, image choice and each `selectedIndex` reset), `TutorialScript.load`, `IntroScreen`, `MainCanvas`, and the test files `Emu`, `TutorialPlay`, `OptionsTest` and `GameRulesTest`. In `GameGraphics` itself I am also tidying the sky and cloud drawing to use `Graphics.TOP | Graphics.LEFT` instead of the raw `0x10 | 0x04` and a `4 + 4` bound. I need to keep that part behaviour-neutral too.

The existing `GameRulesTest` timing case is what pins this down, and it only needs the new name. With touch mode off, `levelTime(11)` gives 200, level 50 gives 180, level 1000 gives 100, and `levelPenalty(1000)` gives 150. With it on, `levelTime(1)` gives 120, level 1000 gives 60, and `levelPenalty(1000)` gives 90. The test ends by resetting the flag to false so later tests start in key mode. The tutorial and options tests, which drive input through `Emu` with either taps or keys, should also pass unchanged.